The special-coverage collections on the Explore screen show only their cover images. The collection's name exists only as the image's accessibility description, so sighted users cannot tell one collection from another. Each cover should show the collection's name next to its image.

Right now SpecialCoverageAdapter binds each item by putting item.name into shapeImageView.contentDescription, loading the 16:9 focused cover image, and sending a tap on the root to onCoverageClick. The name reaches screen readers and nobody else. The item layout needs a text view for the name. Its binding then needs a titleText field of type TextView. The binding constructor takes it as the last argument, and the generated Impl maps one more view id, which makes mapBindings size 4 instead of 3. With that in place, the adapter sets titleText.text to item.name in the same place it sets the content description. The content description stays as it is, even though the visible text now says the same thing.

The class comment changes to mention names as well as images. In ExploreTest, the test that checks the first cover's contentDescription ("Elections") should also check that titleText shows "Elections". It should still check that a tap opens ViewAllStoriesActivity with "elections-coverage".